The controller wrapper's getDestinationMap, used by the copied pop-back-stack steps, reaches into NavController's private backStackMap field. It should read that map through NavController's public static accessor instead, matching how the other private NavController steps are now reached.

Right now getDestinationMap looks up the declared field "backStackMap" on androidx.navigation.NavController. It calls setAccessible(true) and reads the field off the wrapped controller. That means opening up a private field by hand. It also ties us to the exact field name, and breaking encapsulation this way may not be permitted in every environment. NavController is Kotlin, so it probably exposes a synthetic public static accessor, access$getBackStackMap$p, which takes the controller and returns the map. The new popEntryFromBackStack bridge in x_2 already calls access$popEntryFromBackStack through getMethod and invoke(null, controller, ...). Using the same style here keeps the wrapper consistent, and no accessibility override is needed.

The result is still cast to Map<Integer, String>. ReflectiveOperationException is still wrapped in IllegalStateException. That single catch also covers an InvocationTargetException from the accessor. A getter is unlikely to throw, so I will not unwrap the cause the way the pop bridge does. I will update the doc comment to describe the accessor. A test should check that the map returned matches the controller's saved back-stack ids after a pop with saveState, and that the accessor resolves at runtime.